The shared-transition code relies on a task class named `w1_2`, which tells a reader nothing. It is the type of `relayoutAction` and `relayoutRequest` in `SharedTransitionScope`, and `updateCoverState` fires it through an equally opaque method `c()`. Readers should be able to see at a glance that these fields hold dispatchable tasks and that the cover-state update runs one. Behavior must not change.

At present `SharedTransitionScope` builds `relayoutAction` as `new w1_2(20, this)`. `SharedTransitionNode` sets `relayoutRequest` to `new w1_2(21, this)` in Q0, and R0 clears it again. When `updateCoverState` sees the covered flag change, it sets `isCovered` and then calls `c()` on the request, but only if the request is not null. The class appears to be a small task object keyed by an integer, and `c()` seems to be its run entry point. Neither name says so. I'm renaming the class to `DispatchTask` and the method to `run()` because that matches how both call sites use them.

This is a naming change only. The integer tags 20 and 21 stay as they are, and so do the null check and the Q0/R0 lifecycle. The rename touches the import in both the scope and the node, the fields in the scope, and the constructor call in the node. It probably also touches other users of `w1_2` in `app.coroutines`, and any switch over the tag inside the class still needs a look. Some related lambda classes in the shared-transition utilities get clearer names too. A test should check that toggling cover state while a node is attached still triggers the relayout request, and that toggling after R0 clears it is a no-op.